The Go game's skin setup sets interface modes with bare numbers: 3 for the setup wizard dialog and 2 for the main game view. Nobody reading the code can tell what those values mean. Both places should name the mode they select, so the code documents itself and stays correct if the values change.

GoWizardGui currently calls wizardSkinLayout.setInterfaceMode(3) before initialize(). GoView calls skinLayout.setInterfaceMode(2) before reading the skin parameters. The comment in GoView says the mode must be set before those parameters are read. Neither literal says what it selects. I am replacing them with named constants on SkinDescriptor: WIZARD_INTERFACE_MODE for the wizard and CHILD_INTERFACE_MODE for the game view. SkinDescriptor is in the common skin package, the same package as SkinDialogViewer and AbstractSkinGui, so the skin code keeps one place where the modes are defined. That beats adding local constants in each Go class, which would let the values drift apart.

Each file needs a SkinDescriptor import. This is a pure refactor, so the constants must hold exactly 3 and 2. I still need to confirm those values on SkinDescriptor, and probably look for other callers that pass raw mode numbers. The call order stays the same, including setting the mode before getSkinGuiParams(). A test only needs to check that each view sets the same mode as before.